The debug assertion helper used across the app has an unclear name, Preconditions3. It doesn't say what it does, and it reads like one of several numbered copies. Rename it project-wide to something that describes its role as a base for debug-only checks, and update every caller. Check messages and runtime behaviour stay exactly as they are.

In this activity, onCreate calls the helper to assert that the intent has extras, and applyTitleFromIntent calls it to assert that the title is non-empty. Each call passes a condition of the form BuildConfig.DEBUG && ..., plus a message. The class being called is Preconditions3. Its name is opaque, and its numeric suffix suggests one of several copies. Across the codebase the same class is called through check, checkArgument and checkCondition, often guarded by BuildFlags.DEBUG rather than BuildConfig.DEBUG. I'm renaming the class to DebugChecksBase and touching only the import and the call sites. The conditions, messages and method names stay the same. I'm not redesigning the API, for example by moving the DEBUG guard inside the helper. That would change behaviour at every site, and it would change call sites that deliberately pass false, such as the "must crash on dev builds" check in DeepLinks.

Every reference has to move together, or the build breaks. That covers the imports in views and fragments, and also callers that probably sit in app.core itself and need no import, such as SendTextRunnable and UpdateEmailRequest. This is a pure rename, so no new test is needed. Compiling, plus the existing suites passing unchanged, should confirm it.